The random generator that can be given a prime as an upper bound does not appear to produce values spanning the full width of that prime: with a 1024-bit prime, 128-byte outputs seem to keep their top byte at zero. Outputs should cover the whole range below the prime, because callers rely on getting full-size values.

When Random is built from a seed, a prime and a boolean flag, I expect nextBytes on a 128-byte buffer to give values spread across the range below that prime. A 1024-bit prime fills 128 bytes, so a uniform value below it should have a non-zero first byte almost every time. The likely cause is how the generator sizes or lines up the prime. BigInteger.toByteArray gives a positive 1024-bit number an extra leading zero sign byte, making it 129 bytes. If the generator takes the array length as the width, or reduces against the misaligned bytes, the top output byte could stay empty. I still need to check how the constructor and nextBytes use the modulus. I want a fix that finds the real bit length of the prime rather than one that trims the first byte in each caller, because callers may pass the array with or without the sign byte.

The test should fix this behaviour deterministically. It uses a fixed seed of { 1, 2, 3, 4 } and a prime from BigInteger.probablePrime(1024, new java.util.Random(1)). Over 20 draws of 128 bytes, at least one must have a non-zero value[0]. With a correct generator, 20 straight zero top bytes is very unlikely, and the fixed inputs keep the result repeatable.